The level classes reach the hosting screen through a field named `codesView`. They use it to find views, read strings, play sounds and post work to the UI thread. The name suggests a view, but it holds the game screen itself, and that misleads anyone reading or writing a level. The reference should be named for what it is. Every level, including the percentage level 65, should use the new name consistently, with no change in behaviour.

Right now the percentage level 65 uses `codesView` in five places. In `bindViews` it looks up the three generic layouts (`Level_rev_generic_1`, `_2`, `_3`). In `getHint1` and `getHint2` it reads the hint strings. Other levels also call `runOnUiThread`, `playSoundLoop` and `click7SoundId` on the same field. So it is really the activity-like game object, not a view. The field is probably declared in `BaseLevel`, so the rename has to start there. Every subclass then has to switch to `game`, or it won't compile. That covers Grec 13, Track 14, Hat 39, Horror 38 and EnterCode 90, plus the rest of the levels.

I'm renaming rather than adding a second alias field. Two names for one object would keep the confusion going. This level changes only the identifier. The white background, the `guideLayout` visibility and the `StoreUtil` lookup stay as they are. Code outside the level classes that sets or reads this field on `BaseLevel` still needs a look. There is no new behaviour to test. A build, plus opening level 65 and checking the background, both hints and the guide image, should be enough to confirm nothing shifted.